Our model classes mark their JSON field names with an annotation imported from `y8.b_2`, and nobody can tell from that name what it is. We want the models to use the standard Gson serialized-name annotation so the JSON mapping is obvious. Field names and behaviour must stay the same.

ConditionalNavigationRule maps its four JSON keys (to, propertyKeyPath, operand, value) with `@b_2(...)` from `y8`. The same annotation shows up across the navigation rules, results, license, authentication, locale and step models. The name tells a reader nothing, although it is clearly used as a JSON field-name marker. I'm switching each use to `com.google.gson.annotations.SerializedName` and keeping the string arguments exactly as they are, including "to" for the overridden `step`. That way the wire format stays identical. A typealias or wrapper would keep the unclear name around, so a direct swap is cleaner.

Some things need care. NumberItemAnswerResult uses the `@field:` use-site target, and that has to stay. The ItemSort enum constants also carry the annotation. I still need to check that Gson is on the module's classpath and that any `y8` imports left anywhere are gone. A test should deserialize JSON into ConditionalNavigationRule and confirm that "to" fills `step` and the other fields map correctly. A round trip through Gson for a couple of the other models would catch any key that got dropped.